The test methods in the send-car jobs test class carry sequence prefixes such as j6_ through j14_ in front of their descriptive names. The prefixes read like an execution order, but each test stands alone, opening the list or a new order itself. They clutter reports and will drift out of step as tests are added or moved between classes. I want the prefixes dropped so each test is named only by the behaviour it checks. What the tests do, their assertions and their outcomes must stay exactly as they are.

Each test method in SendCarJobsTest starts with a jN_ tag, from j6_listLoadsTheFirstPage_pagesOnAtTheEnd_andRefreshes to j14_picksTheDriverByPhone_andTakesTheirLastPlate. The part after the tag already says what the test checks: paging and refresh, cancelling a pushed order, deleting a draft, creating and pushing orders, and picking the shipper, contact, logistics company and driver. The numbers only say where the test sits in a wider sequence, and that sequence starts at 6, which suggests it continues from elsewhere in the suite.

The numbering implies an order the tests do not need. Each one sets up its own state through openList() or newOrder() and then taps and asserts. Nothing in these bodies reads state left behind by an earlier test. A j-number also becomes a maintenance burden: inserting a test in the middle means renumbering everything after it, or accepting gaps. If the numbers match a checklist somewhere else, that link is better kept in a comment or document than in method names.

I plan a pure rename that deletes the jN_ prefix and keeps the rest of each name, including the underscore-separated clauses that describe several steps. I considered a different naming convention, but that would mean rewriting names that already describe the tests well, for no gain. The bodies and the @Test annotations stay as they are, so what each test asserts does not change.

There is one edge case to check first. If the class or the runner depends on alphabetical method order, for example through a FixMethodOrder annotation or a runner that sorts by name, removing the prefixes would change the execution order. Name sorting only holds for a single digit anyway: j10_ through j14_ sort before j6_ through j9_. So any dependence on order would already be fragile. I need to check the class header and the test setup for this. If the tests truly are independent, order does not matter.

Other files in the suite probably use the same prefix scheme, numbered j1 to j5 and beyond j14, and they should be renamed the same way so the suite stays consistent. I also need to search for anything that names tests by string: run configurations, CI filters, or test-list documents that mention j6_ and the others. Those references must be updated, or a filter will silently match nothing. No new test is needed. The check is that every renamed method still compiles, is still discovered and still passes with its assertions unchanged.